The Robolectric test classes each carry private copies of the same plumbing: waiting out the screens' one-second tap guard before clicking a list or grid row, waiting for a list to fill, reading text from dialogs and rows, decoding QR and bar-code bitmaps, scrolling a list to its end, and logging in. The account tests repeat several of these. The copies drift and hide what each test is checking. The account tests should lean on one shared set of helpers so they read as plain user steps, while still checking the same things in the app.

The account tests build everything by hand. `guard()` spins on `waitFor` until about 1100 ms have passed so that the fragment's tap guard lets the next item click through. `logOut` clicks the More tab, finds `setting_lv`, waits, calls `performItemClick` on the third child and then waits for `SettingActivity`. The member-card test does the same against `member_center_gv`. `bitmap` and `decode` pull an `ImageView`'s `BitmapDrawable` and run it through ZXing's `MultiFormatReader`. `scrollToEnd` sets the selection, idles the main looper and fires the scroll listener with `SCROLL_STATE_IDLE`. Several tests open with `startApp()` followed by `login(home, PHONE, PASSWORD)`. The coupon and message tests keep their own versions of most of this: `tapRow`, `loaded`, `logIn` from a started intent, `memberGrid`, and an inline row-count wait.

The cause is simply that the base class has only `text(Activity, int)`, `tap`, `click`, `type`, `waitFor`, `next`, `nextIntent` and the log-in path, so each suite made up what it lacked. I am moving the shared pieces into `AppTestCase` and deleting the local copies. That covers tapping an adapter item behind the guard, opening a More row and returning the started activity, `text` for a `Dialog` and for a row `View`, building a row through the adapter, waiting for a row count, bitmap reading and decoding, scrolling to the end, and a member-grid tap. Putting the guard wait inside the item-tap helper means no test can forget it. I could instead widen only `AccountTest` and let the other suites subclass it, but these helpers are not about accounts, and the base class already owns `login` and `next`.

In `AccountTest` itself, `logOut` becomes a call to `more(home, 2, SettingActivity.class)`. The dialog title check uses the `Dialog` overload of `text`. The points-history rows go through `rows(list, 10)` and `row(list, 0)`. The tests that only need a logged-in home use `loggedIn()`. The register and nickname-edit flows no longer peek the started intent before `next`. They hand `reg.getIntent()` and `edit.getIntent()` to `receiveResult`. This assumes `next` builds the activity from the very intent that was started, which is probably true, but I should confirm it before relying on it. If that holds, the peek is redundant and one source of ordering mistakes goes away. With those changes, the imports for `BitmapDrawable`, `AbsListView`, `GridView`, `ImageView`, `TextView` and the ZXing classes are no longer needed here.

The base-class `login` now splits so that a log-in screen reached from any started intent can be driven. This replaces `CouponTest.logIn`. It asserts that the intent targets `LoginActivity` before building it. `memberGrid` in the base class uses `click` where the coupon copy used `tap`, so I need to check that the member tab still opens the same way for the coupon tests.

The unknown-phone log-in check comes out of the server-refusal test, and I rename the test to `serverRefusesTakenPhoneAndWrongCaptcha` to match what it still checks. I still need to check that the "该手机号未注册" toast is covered by some log-in test, so that the check is moved and not lost.

This is a test-only refactor, so every test should check the same things it did before. The assertions I care about are that the logout dialog title still reads "是否注销?", that points history shows 10 rows and then 15 after scrolling, that the card barcodes still decode, and that `login.isFinishing()` still holds after the cancelled result. MessageTest and CouponTest need the same pass, with their local helpers swapped for the shared ones and unused imports dropped.